DeviceIdentifiers no longer works with the current device-ID provider library and the standard AndroidX annotations. It still calls provider accessors and imports a local RequiresApi annotation, neither of which matches the present APIs. It needs to compile and keep filling in the provider ID and service code on DeviceInfo.

Right now DeviceIdentifiers imports RequiresApi from the SDK's own unified.base.annotation package. Inside the providerLock and serviceCodeLock blocks, it calls DeviceInfoProvider.getProviderId() and getServiceCode() while the matching attempt counter, after incrementAndGet, is still at or below 3. The provider class exposes these values as getVaid() and getSupportStatus(), and the project is moving to androidx.annotation.RequiresApi. The old names are the problem. The fix is to point the same code at the new accessors and the AndroidX annotation.

I'm keeping the setters, setProviderId and setServiceCode, and the retry-guard structure exactly as they are. Only the call targets change. I still need to check three things: that getSupportStatus() returns a type setServiceCode accepts, that the androidx annotation dependency is on the classpath, and whether any other callers use the local annotation or the old accessor names. A test should stub the provider and check that DeviceInfo gets the vaid and the support status. It should also check that the provider stops being queried once a counter passes 3.